Upgrading an existing database never rebuilds its reference table into the string-id schema, so old rows keep the old layout. When the rebuild does run, it aborts with "table is locked". Existing rows should be carried into the current schema without errors.

convertToStringIdSchema asks sqlite_master whether a table named 'reference' exists. The table is probably created as "Reference", the way Reference_Type is. sqlite_master keeps the name as it was created, and a plain '=' on a string compares case-sensitively. So the count comes back zero and the rebuild is skipped. I will match the stored name 'Reference' exactly rather than lower-casing both sides, because the created name is fixed.

Once the branch runs, a second problem shows. The count statement stays open until the end of the method, and the DROP TABLE calls fail with "table is locked" while it is open. I will read the count into a local, dispose the statement, and only then branch. A test should seed a database with a Reference table holding rows and run the conversion. It should then check that the rows survive and no lock error occurs. It should also check that a database without the table is left untouched.